Across the activities and fragments, every permission request and some image loads pass the shared `context` field through an explicit `(Context)` cast, and the files import `android.content.Context` only for that cast. The cast adds noise. The calls should read plainly, with behaviour unchanged.

Right now, in the dialog's confirm handler, I call `AndPermission.with((Context) context)` to request CALL_PHONE. On grant that should dial, and on denial the comment says the app's settings page opens with a toast. The `android.content.Context` import exists for that cast. The `context` field probably comes from `BaseActivity` or `BaseFragment` and is probably already typed so that it resolves to one of the `with` overloads without help. If so, the cast is redundant. I still need to check the field's declared type before dropping it, because if it is declared as an Activity and an overload expects an Activity, the resolution could change.

The same pattern appears in HomeFragment, WebViewFragment, WebViewActivity (including a `Glide.with` call), ShopOrderDetailActivity and others. I'll remove the cast everywhere so the code is consistent. I'll delete the import only where nothing else in the file still uses `Context`. This is a pure cleanup, so success means it compiles and the permission flow behaves exactly as before. A manual check that grant dials and denial opens settings is enough.